The history detail bottom sheet still takes its top-rounded shape from SheetShapes, while the keyboard's shape definitions now live with the other flow dimensions. The sheet should draw its rounded top corners from that shared source, so it stays consistent with other surfaces and the old reference can go.

In HistoryDetailView the sheet is opened with WalCheckpointResult.sheet. It passes SheetShapes.top as the shape argument, next to the container and content colors, the scrim from ComposeComponents.strongOverlayColor, and HistoryDetailParts.dragHandle. What I need is for that shape to come from FlowDimens.topRoundedShape instead, so the sheet uses the same definition as the keyboard's other surfaces. I'll swap the import from SheetShapes to FlowDimens and pass topRoundedShape in the same slot.

I am changing only the shape reference. The argument position, onDismiss, the packed flags described in the comment, and the content lambda stay as they are, so the changed-bit arithmetic is untouched. I'm not adding a local alias because nothing else here uses the shape. Other references to SheetShapes across the project still need a look before that class can go. Related files are also changing type references, such as the modifier type in VoicePanel, so the build has to compile as a whole. A screenshot or UI test should pin down that the sheet's top corners are still rounded and the bottom corners are still square.